The pointer-handling code in the UI slider and gesture files refers to EventPass.Main, which the files do not import. That reference needs to point at Compose's PointerEventPass, so each await on pointer events names the Main pass the APIs expect and the module builds again.

In thresholdAnimator, the loop labelled sliderSyncJobRatio calls awaitChanges(EventPass.Main) on each iteration to pull the next set of pointer changes. Then it looks up the change for downEvent.pointerId and returns if that pointer has vanished. The file imports AwaitPointerEventScope and MutableIntState, but nothing named EventPass. The pass type the Compose pointer APIs use is androidx.compose.ui.input.pointer.PointerEventPass. So the cleanest fix is to import that and pass PointerEventPass.Main. Adding an alias called EventPass would keep an unclear name around for no gain.

The same bare EventPass.Main shows up in the sibling gesture files: sliderSyncJobRatio and sliderSyncJobStep, SliderAnimationLoop, VolumeDragCoroutine, SliderDragHandler, and VolumeSliderAnimation2. Each needs the same import and the same replacement, whichever of awaitChanges, awaitEvent or awaitPointerEvent it calls. This does not touch the control flow, including the early return that keeps a vanished pointer from triggering the tap step. The main check is that the module compiles. A gesture test that drags and then taps should also behave as before.